If the mention validation dialog in the collaborations list is closed before the server's reply for the mention arrives, nothing checks what happens when that late reply comes. The late reply should be left alone, with no dialog reopened and no crash. This needs a test, the same way other dialogs that load asynchronously are being covered.

Today the test for a paid-for mention opens the market, taps row 1 and works with the MentionValidationDialog once its link has loaded. It never covers the user dismissing the dialog while the request is still pending. Holding the lock on `server` probably keeps the stub from answering, so inside that block I can tap the row, press `dialog_vc_cerrar` and assert that no MentionValidationDialog is shown. When the block ends, the reply arrives for a fragment that is already closed. The main flow then runs unchanged: tap the row again and check the link. If the late reply had written into a detached view or brought the dialog back, this second open would break.

The same pattern is being applied to StatsDialog and the finished-promotion dialog. The test class needs `assertNull` available, which may already be there through CollabScreens or may need an import. Whether the dialog itself ignores the late reply still needs a look.